When the app finds that a newer version exists, either an optional or a forced update, the "update_available" event should go through the app's shared telemetry channel and be sent without blocking. Today it takes a separate update-specific reporting path, so these events sit apart from the rest of the app's analytics.

Right now UpdateChecker works out updateVersion from either an UpdateAvailable or a ForceUpdate result. When it is non-null, it calls UpdateUtils.reportEvent with the app, "update_available", the current and new versions, and a hard-coded "direct" string. The event and its two version values are correct. What's wrong is the route: this one reporter is specific to updates and takes its own channel argument, while the capture3 side already has an updater and progress types of its own. I'll send the event through TelemetryEvents.sendEventAsync and keep the event name and both versions the same. The "direct" argument goes away, so I need to check whether any dashboard relies on it.

Auto-download stays gated on hasUpdate, so it still runs only for UpdateAvailable. Since the send is async, it must not delay or throw into the auto-download path. Other UpdateUtils.reportEvent callers probably exist and need a look too. A test should confirm that both UpdateAvailable and ForceUpdate send exactly one "update_available" event with the right versions, and that no result sends nothing.